The Location$$Parcelable creator, like its sibling creators, builds its per-call identity tracker from an opaque `x.e.a_2` type. That hides what the argument is and ties us to an unclear class. It should use the library's readable identity collection type so the code says what it does.

Right now `LocationCreator.createFromParcel` calls `Location$$Parcelable.read(parcel, new a_2())` and wraps the result in a new `Location$$Parcelable`. The `a_2` import from `x.e` has no meaningful name. Judging from the read signature, it is the collection that tracks object identity while unparceling. The Parceler library's `org.parceler.IdentityCollection` is the named type for that role. I'll import it and construct it in place of `a_2`, and update the header comment to match. The construction stays fresh on every call, so no identity state carries over between parcels.

I'm switching the type directly rather than aliasing or wrapping `a_2`, because the same substitution is happening across the other creators: LogParam, VoteInfo, AtUserItem, the music models, the Nasa params and RecommendUserFeed. Keeping them uniform matters more. I still need to check that `Location$$Parcelable.read` accepts `IdentityCollection`. A test should round-trip a Location through a Parcel and confirm the values come back equal.